The check-in user search always requires a component and session id, even when searching over the whole event. Whole-event searches therefore have to pass dummy values. Searching all users with access to the event and searching one agenda session's check-in list should be distinct, well-typed requests. Each should carry only the fields it needs.

Today SearchCheckInUsersDomainBody is one flat data class with eventId, componentId, sessionId, lastUserId, searchQuery and page, all exposed as @JvmField. RestApiManager reads it for the check-in search. A whole-event search has no meaningful componentId or sessionId, so the type lets callers build nonsense combinations. Whatever the REST side does with those ids is ambiguous. I am making the body a sealed class that holds the shared eventId, searchQuery, page and lastUserId. It gets two data-class subtypes: one for the whole event, and one for an agenda session that adds componentId and sessionId. A sealed hierarchy lets searchEventCheckInUsers use an exhaustive when to pick the endpoint. The alternative is nullable ids, which push the check into runtime. I am also documenting that page is the page size sent as limit and lastUserId is sent as max_id.

Dropping @JvmField changes Java access from fields to getters. Every constructor call site and RestApiManager's reading code probably needs updating, and Java callers still need a look. A test should check that each subtype maps to its own request, with limit and max_id taken from page and lastUserId.